In the table model's background loader, the `done()` method opens with a comment explaining why `synchronize` must run before the language callbacks. The comment sits above the unrelated error handling rather than above the call it describes. It should sit right next to `synchronize`, so readers don't misread the ordering constraint.

`done()` currently starts with the note that `synchronize` must run before the language callbacks, because those callbacks return early while the list is empty. Only then do the lines follow that declare `fehler`, call `get()`, and clear `listOnlyDifferentStatusComplex` and `listOnlyDifferentStatusSimple` in the error path. The actual `synchronize(getData(), true)` call comes after all of that. Someone reading top-down could take the comment as a rule about the `get()` handling, or miss that it applies to the call further down. That is easy to break when the method is next edited.

I'll move the comment, unchanged, to directly above `synchronize(getData(), true)`, just before `waitingDialog.dispose()` and `super.done()`. No statement moves, so runtime behaviour is identical and no new test is needed. Any existing check that the name headers are only rewritten after data has loaded should still pass as it does now.